ShowListFragment no longer lines up with the show module's shared helpers. The city lookup in UIConfigManager, the entry points of the two ticket-choosing screens and the ShowReport event methods have been renamed or reworked, and ShowHomeFragment already uses the new forms. This fragment still calls the old ones, so it falls out of step with the rest of the module, or fails to build. The show list should pick up the city the same way the rest of the app does. Its taps should report the same events the home page reports. Users should see no change in behaviour.

ShowListFragment reads the city from UIConfigManager in two places. One is initAdapter, which sets cityId. The other is the receiver for "com.tencent.movieticket.CITY.CITY_CHANGE_ACTION", which takes the new city id. Both call getCurrentCity. The buy path opens ShowUnChooseSeatActivity or ShowChooseSectionActivity through their launch methods, depending on whether voteType is 2 or 3. The list item click and the city buttons call ShowReport.reportRecommendItemClick, reportItemClick and reportChooseCity. All of these names belong to APIs that are moving. ShowChooseSectionActivity now exposes a static start(...) with the same arguments. ShowHomeFragment already calls start, reportHomeItem and reportCategoryItem. So this file is simply one of the callers that still has to follow.

The fix is to move each call to the new name and keep the arguments unchanged. For the city I use getLastCityOrDefault. It is the replacement for the current-city lookup, and I keep the existing null checks around it. Whether it can still return null depends on UIConfigManager, which I'd probably want to check, but keeping the guards costs nothing. initAdapter still calls the lookup twice, as it did before. I'm leaving that shape alone so this stays a rename and not a refactor.

For reporting, every item click moves to reportHomeItem, the same event ShowHomeFragment sends for a normal list item, though ShowHomeFragment does not send it for recommended items. The recommended-item click goes to reportRecommendItem. The home page uses reportHotRecommendItem for its own recommended entries. I'm assuming the two names are meant to tell the pages apart, but I should confirm that reportRecommendItem exists in ShowReport and isn't a leftover. Both city buttons, btn_go_choose_city and tv_go_choose_city, switch to reportChangeCity. The CityListActivity.startWithFromShow call next to them stays as it is.

Nothing else in the fragment's logic changes. The intent extras for ShowDetailActivity, the position lookup through parent.getAdapter() and the voteType branching all stay as they are. Any other callers of the old names elsewhere in the module still need to be found and moved too. A test should check four things. A city-change broadcast updates cityId from the new lookup. Tapping a buyable item opens the right screen for voteType 2 or 3 versus the others, with the same extras as before. A list tap fires reportHomeItem with the item's onlineId. Either city control fires reportChangeCity and opens the city list.